The editions picker dialog keeps its listener in a static field, so every instance shares whichever listener the most recent show() call supplied. A dialog can therefore report a selection or dismissal to the wrong caller, and it keeps that caller alive longer than it should. After the app is killed and restored, the dialog can crash on click or dismiss. Each dialog should report only to the caller that opened it, and a restored dialog should close without crashing.

At present mListener in EditionsDialogFragment is static. The static show() factory writes the caller's listener into it, and both the single-choice onClick and onDismiss call it without any check. The comment admits the sharing: all instances see the listener from the last show(). The field was probably made static so the listener would survive rotation. A retained instance already keeps its own fields across rotation, so an instance field does that job without leaking one caller's listener into another dialog. The one case it does not cover is the fragment manager recreating the dialog in a new process. In that case the instance is built through the no-arg path and no listener is ever set. The static field would be null there too, or worse, stale from someone else.

So I am making the field an instance field. show() will assign it on the newly created editionsDialogFragment, not on the class. Both call sites get a null guard. Without a listener, a click still dismisses the dialog and onDismiss still calls super; only the callback is skipped. show() only commits the transaction, so the listener is assigned before the dialog can receive a click. Tests should cover three things. Two dialogs shown with different listeners should each notify only their own. Rotation should keep the listener. A restored dialog with no listener should dismiss without throwing.